Every screen builds its full API endpoint URLs by hand, and they don't agree. Some requests in this file and others hit one host and some hit others. This makes switching environments or moving the backend error-prone. We want every request to build its URL from one shared base, so the server can be changed in one place and all screens talk to the same backend.

In ReportActivity, getReport, reportUser and reportList each pass a hardcoded full URL into a Volley StringRequest, and each ends in the endpoint name: getreportlist, reportuser, reporthotel. Other activities and fragments do the same, and their hardcoded hosts differ from one another. Because of that, some calls probably reach a different server than intended, and repointing the app means hunting through many string literals. I'll have each call build its URL from a single base in a shared utils Configs class, appending only the endpoint name. A per-activity constant would still scatter the base across classes, and a Volley wrapper would be a larger refactor than this needs.

The base value has to end with the "/api/" path segment and its trailing slash, since the endpoints are appended bare. Otherwise every URL breaks the same way. Everything else in these methods stays as it is: the POST method, the listeners, the parameters and the queueing via AnyTableApplication. Each changed file needs the Configs import. Any remaining hardcoded request URLs elsewhere still need a check. A useful test pins the exact resulting URL for a few endpoints, for example that reportuser resolves to the base followed by "reportuser" with no doubled or missing slash.